When tasks are pulled from Google and written into the local database, any task that already exists locally loses its sync status. Local edits that are still waiting to be pushed can then look already synced and be dropped or never uploaded. Storing server tasks should keep an existing task's sync status. A task that is new locally should be marked as sync completed.

The loop that stores Google tasks runs UPSERT_TASK for each one. That is an "insert or replace" over provider, task_id, parent_task_id, accountname, tasklist_id, title, status, position, updated and due, and it never mentions sync_status. In SQLite, "insert or replace" deletes the conflicting row and inserts a new one, so sync_status falls back to the column default, which I probably need to confirm. A task the user changed locally and that is still pending upload gets silently reset. I don't want to change UPSERT_TASK itself, because other callers probably use it for local writes where this behaviour may be intended. So I'm adding a separate statement for server writes. It sets sync_status to coalesce of a subquery reading the current row's sync_status by task_id, falling back to SYNC_STATUS_SYNC_COMPLETED for new rows.

The subquery matches on task_id alone, not on provider and account. I should check whether task_id is unique enough across accounts. The server upsert takes an eleventh bind parameter, which is t.getId() passed again. A test should sync a task that has a pending local status and check that the status is kept. It should also insert a brand-new task and check that it comes out as sync completed.